When a participant leaves a shared-drawing session and later rejoins, the others do not treat him as the same user bringing back his own pages. The pages he created should show up exactly once after the rejoin, and if he then deletes one of them it should disappear for everyone. We also need a peer-driven test that covers this sequence.

At present the test peer can only join a session once, at startup. It builds a TCSession inline inside invokeAndWait. The command loop understands drawing, undo, chain and current, but nothing that creates a page, leaves, rejoins or deletes a page. To test the rejoin path I move the join into a small static helper. I then add four commands. "newpage" creates a 640x480 white page named by the argument and goes to it. "leave" calls leaveSession. "join" reuses the helper. "delpage" goes to the first page in the peer's own PageList and deletes it. Reusing the helper means a rejoin uses exactly the same session parameters as the first join.

The real fix belongs elsewhere. The gate keeps an existing SSRC instead of always drawing a new one, so others recognize the returning user and reactivate him. Leaving hides foreign pages instead of removing them, and DisplayTransId is reset. The test should pin down three things. Cid's page is visible after he creates it. After leave and join it appears exactly once, not duplicated. After delpage it eventually vanishes from Ann's drawing, which is checked within a bounded wait.